When the server answers with a code other than 200, the app still treats the reply as a success. Listeners receive it in their success path and the failure goes unnoticed. Such replies should reach onFail and carry the server's msg, so screens can show the real error.

Right now the requestSucceed handler in AppApplication reads the body. It returns the body unchanged when String is the requested type, and otherwise deserializes it with gson and returns the result. Any HTTP-level success is therefore a success for the caller, even when the JSON envelope says the business request failed. Every listener would have to check the code itself, and probably many don't. The fix belongs at this single point. After deserializing, if the result is an HttpData whose isRequestSucceed is false, I throw an exception carrying its message. The framework should then route that into requestFail and onto the listener's onFail. I still need to confirm how the library treats exceptions thrown from requestSucceed.

Raw String responses stay untouched because they return before the check. Non-HttpData types also pass through as before. Call sites that currently inspect the code in onSucceed may now be dead or need adjusting, and that needs a look. A null message would produce an exception with no text, so the UI should tolerate that. A test should confirm three things. A non-200 envelope reaches onFail with the server's msg. A 200 envelope still reaches onSucceed. String requests are unaffected.